The shared composable lambdas for the reading-plan search screen are named readingplansearchLambda1, Lambda2 and Lambda3, plus a factory called readingplansearchScreenLambda1. The names say nothing about what each one draws, so readers must open the definitions to learn that they are the back arrow, the clear-text cancel icon and the search icon. Rename them after their content, matching the descriptive names used on the other plan screens, with no change in behavior.

The search screen's top bar uses three cached composables. readingplansearchLambda1 is the content of the back IconButton that pops the back stack, and it is built once from readingplansearchScreenLambda1(), which draws the auto-mirrored left arrow at utils.iconfortopbar dp, tinted white. readingplansearchLambda2 is the trailing icon that clears the text field. readingplansearchLambda3 is the white search icon shown after the field. The numbered names are the whole problem. Other screens, such as ActivePlanScreen and completedPlans, are getting names like backArrow and searchIcon at the same time, so I'll follow that pattern: readingplansearchBackIcon, readingplansearchCancelIcon, readingplansearchSearchIcon, and readingplansearchScreenBackIcon for the factory.

The vals must stay single top-level instances that are reused on every recomposition, because the doc comment says that is why they exist. So this is a rename only, not a move to inline lambdas at the call sites. The definitions file and this screen have to change together, and I still need to search the project for any other references to the old names. There is no behavior to test. A build that compiles and a quick look at the back, clear and search icons are enough to confirm nothing changed.